When a place name is requested for a coordinate pair, the server's reply never comes back to the app. It should be passed on to the existing handler on the UI thread, so the looked-up location actually appears.

Right now the coordinate lookup builds the "getkoordinattanyerAl/lat/lon" URL and runs it through AsyncTaskliDownloadSnf with the request name "yer". The reply never gets from there to uzaktanJsonGonder. The class's own Get_taskk already does the HTTP fetch, but its onPostExecute only logs the response, and its Javadoc says exactly that. So I'll switch this call to Get_taskk and teach that task to route replies by name. I want to keep the rest of Get_taskk as it is rather than add another downloader class.

The task already has an istekAdi field, so doInBackground will store strings[1] into it. onPostExecute will then call uzaktanJsonGonder(s) only when the name is "yer". I put the constant first in the equals check, so a missing name does no harm. Other callers of Get_taskk probably pass a different name or none, and they keep the log-only behaviour. But any caller passing just one argument would throw on strings[1], so I still need to check every call site. A test should pin down that a "yer" request delivers the response body to uzaktanJsonGonder on the main thread, and that other names do not.